The project configuration's section accessors are misnamed: launchers are reached through something called the "runtime" section and installer settings through the "jdk" section. The names mislead readers and callers. Accessors should say what they hold, and every caller should use the clearer names.

Today LauncherListModel reaches the launcher list through getProjectConfig().getRuntimeSection(). It does so when it reads the list in getLauncherList(), when it replaces an edited launcher after the wizard closes, and when it adds a newly created one. The same pattern runs through many other classes: the exclude-launchers step, the program group tree, the config combo box, the file collector, and the launcher compiler. Separately, installer data is fetched through getJdkSection(), even though ElementConfigPanel's getInstallerConfig() returns it as an InstallerConfig. The behaviour is fine. The names are the problem.

I'm renaming the accessors on the project config to getLauncherSection() and getInstallerSection() and updating every caller. I'm not adding aliases, because keeping both names would keep the confusion. In this file the change is purely mechanical. The section methods getLaunchers, replaceLauncher and addLauncher keep their names and behaviour. Index arithmetic, fireContentsChanged and fireIntervalAdded stay untouched.

Other callers that aren't listed here still need a look, including any serialization that might depend on the old method names. There's nothing new to test. The compiler will catch any caller I miss, and the existing launcher add, edit and list tests should still pass unchanged.